ContentItemClickListener, along with the other small listener and callback classes around OrderListFragment, still uses generic names such as paramAdapterView, paramInt, localCursor and str. These names say nothing about what the values are, so the click handling is hard to read and to review. The wanted outcome is descriptive names throughout, with behavior left exactly as it is.

Today onItemClick takes the FragmentManager from the SoftReference and, if it is still there, casts the clicked item to a Cursor. It reads the "contentUrl" column. When that value is not empty, it shows WebViewFragment.newInstance(0, url) under WebViewFragment.TAG through DialogUtils.showDialogFragment. The logic is fine, but the names hide it: "str" is really the content URL, and paramInt is the position. I'll rename to the conventional Android names: parent, view, position and id for the AdapterView callback, fragmentManager for the constructor argument, and manager, cursor and contentUrl for the locals. I'll use the same approach in GoToWorkClickListener, ConsumeTouchListener and MessageLoaderCallbacks so the group reads the same way. I'll keep the odd method name a() on GoToWorkClickListener, since other code probably calls it, and renaming it would be more than a local rename.

This is a rename of parameters and locals only. No signatures, types, control flow, null checks or the string "contentUrl" change, so callers need nothing. The one risk is shadowing, for example a parameter named fragment in a constructor that assigns this.fragment. The explicit this. prefix covers that. Existing tests on click and loader behavior should still pass as they are. At most, a test could confirm that an empty or null contentUrl still opens no dialog.